When leaving choose mode in the online app tab, the saved app list can include the "add" placeholder item, or otherwise not match the list the user just arranged. Also, checking whether a position is the add button can crash when that position has no item. The saved order should reflect exactly the user's items, and the add-button check should not crash.

In exitChooseMode, updateOnlineAppDB is called first and then addData(getAddItem()) appends the add placeholder. But updateOnlineAppDB only starts a thread, and the copy of mDragAdapter.getAllItem() happens inside run(). By the time the thread runs, the add item has probably been appended already, so it gets written to the database. The copy also reads the adapter's list from a background thread while the UI thread changes it. I'll take the snapshot into a final list on the calling thread, before addData runs, and keep only the updateList call on the background thread. I'll update the comment to say so. Doing the whole database write synchronously would also fix the ordering, but it would block the UI thread.

Separately, isAddButton calls item.isHideInChoose() without a check. getItemInPosition can probably return null for a position that is out of range, so I'll treat null as "not the add button."

A test should exit choose mode and check that the list passed to updateList has no hide-in-choose item and keeps the user's order. It should also call isAddButton with a position that has no item and check that it returns false.